The test helper that drives the app's routes always starts the activity with no intent. Because of that, nothing can check how the app behaves when it is opened from outside, for example from a deep link in a VIEW intent or by tapping a notification. The helper also can only wait for a text to show or go away, and some screens, such as a web view, show no text to wait for. We need to start the activity with a given intent and to wait for any condition.

Right now `RouteDriver` builds `GigaAppActivity` through `Robolectric.buildActivity` with no intent. Its only way to wait is `showUntil`, which loops for up to 15 seconds until `text in texts()` matches `shown`. On each pass it runs a dropped frame if no texts are present, idles the main looper for 100 ms and sleeps 20 ms. A deep-link test needs to hand in the VIEW intent that the package manager resolved. A shared-sessions link ends in a WebView, which has no semantics text, so the test has to wait on something like finding a WebView in the decor view.

I'll give the constructor an optional `Intent?` that defaults to null and pass it to `buildActivity`. Existing callers keep the same behaviour, because `buildActivity` with a null intent should act like the call with no intent; that is worth confirming. I'll move the polling loop into a public `runUntil(done)` and have `showUntil` call it, then assert and return the texts as it does now. The deadline, the frame handling and the assertion message stay the same. I won't add a second, web-view-specific wait, because a plain predicate covers it and any later case too. New tests should check that a community link reaches the settings with its dialog, and that a shared-sessions link loads the backend's `/web/shared-sessions/<id>` page in the WebView.